The zig-zag platform (OscillatingBar / BarHost) and the platform wheel (SpinnerHost) keep their per-frame state in fields named v0, u0 and y0. Nothing in those names says what they hold. y0 is even an x position, which invites mistakes. I want these fields to have descriptive names, so the rider-carrying and push-once logic can be read without tracing every write.

In OscillatingBar's update, the bar carries a standing rider by ref.n - ref.v0 and syncs the player body at 32 pixels per unit. BarHost sets v0 to n in its constructor and again after super.k0 each frame, so v0 is the x from one frame ago. u0 is the latch behind the one-time downward push: when the bar is not looping, the body is descending, and the rider is crouching and unhurt, the player is pushed down at 6 and u0 is set. u0 survives the early return and clears only when one of those conditions fails. SpinnerHost does the same carrying with a field called y0, even though y0 also holds the previous x. I'll rename v0 and y0 to lastX and u0 to riderPushed. Using one name for the same concept on both platforms keeps SpinningBlock and OscillatingBar consistent.

This is a pure rename and behaviour must not change. The latch semantics, the carry delta and the 32-unit scale all stay as they are. The inline comments and the BarHost/SpinnerHost javadocs need to use the new names. Other references to these fields probably exist elsewhere and need a search. Riding and the single crouch push should keep working: the rider moves by lastX's delta, and the push happens once per continuous hold.